HierarchyCopy carries an extra notification channel for edge reconnections, with add and remove methods and a listener list that is cleared on dispose. It also has a removeGraphListener method. This surface appears to serve little beyond one test, and it makes reconnect heavier than it needs to be. I want the class trimmed to what is actually used: reconnect should only move the edge's ends, and nothing else about the hierarchy's behaviour should change.

Right now reconnect first reads the edge's old source and target. If both already match the wanted ends, it returns. Otherwise it calls changeEdge on the edge's graph and then calls onEdgeUpdated on every EdgeListener in a copy of edgeListeners, passing the edge, true, and the old ends. The list lives beside the ordinary graph listeners, gets its own addEdgeListener/removeEdgeListener pair, and is cleared in the same teardown that clears listeners. removeGraphListener exists next to addGraphListener.

The only registration of an edge listener I expect to find is in HierarchyCopyTest, which hooks up an EdgeLabelUpdater. The whole project still needs a search to confirm that before I delete the methods. If that holds, I can drop the field, both methods, the clear call, and removeGraphListener. reconnect then becomes a single guarded changeEdge call. I keep the guard, so an edge whose ends are already right is still not touched. I don't want to fold the reconnect notice into the normal EditEvent stream, because that would give graph listeners news they never asked for, and the moving flag exists precisely to keep move-related graph events away from them.

The test still has to check label and bend updates after a move. So it should keep its own EdgeLabelUpdater and call onEdgeUpdated by hand after each move. After moving into the folder, the old ends are a and b. After moving back to the anchor, they are folder and b. The test should also confirm that e.source() and isInterEdge still change as before.